The notice dialog shown when a user taps the scrolling announcement on the home, game and charge screens is a class called TipDialog2. The name says nothing about what it is for, and its click-forwarding helper is just as vague. Rename the dialog to a descriptive name that says it is the notice popup, and update every caller. Behaviour must not change.

Today the tap handlers on the notice text in MainGameViewHolder, MainHomeLiveViewHolder and GameViewHolder, and in the charge screen's notice helpers, all build a TipDialog2. They pass a title and the full notice text, attach a TipOnClickListener, usually TipDialogYesListener, and call show. The dialog puts the card in a ScrollView. Its confirm button forwards through a small click listener to the static onConfirmClick, which hands the dialog to the listener or dismisses it when no listener is set. Nothing is broken. The problem is that "TipDialog2" reads like a leftover copy of some other tip dialog. So I'll rename the class to NoticeTipDialog and name its confirm forwarder after it, rather than merging it into TwoButtonTipDialog. That dialog is only used here as a view builder, and folding the two together would change behaviour.

This is a pure rename. The nested TipOnClickListener interface keeps its name, but every implementer has to be updated: TipDialogYesListener, ChargeTipDialogYesListener and MainHomeChargeTipListener. The same goes for the fluent setTipOnClickListener return type and any doc comments that mention the old name. In this file that means the import, the lambda on systemMsgView and the static showNoticeDialog. Afterwards a project-wide search for TipDialog2 should come back empty. A test should check that tapping the notice still opens the dialog with the notice title and text, and that the confirm button dismisses it, both with and without a listener.